Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and draining the main looper, checking which activity was started next, and reading a TextView's text. These should be shared in one place so the copies cannot drift apart.

Today SettingsTest, AdvanceInfoTest, RiderInfoTest and MetersTest each define some mix of click, next and text as private static methods. The copies are nearly identical. RiderInfoTest's click calls its own idle() wrapper rather than idling the main looper directly. The next copies use assertEquals on intent.getComponent(), so if no activity was started they fail with a NullPointerException rather than a readable message. AppStart is already the shared test utility, because every test uses it to start the app, so I'll put public static click, next and text there and have the tests import them statically.

For next, I'll check for a null intent explicitly and throw an AssertionError that names the expected class and says what was actually started. That way a missing navigation reads as a test failure, not a crash. click will perform the click and then idle the main looper, matching the existing copies. AppStart needs a TextView import. Each test class should drop its private copy and add the static imports, and the existing tests should still pass unchanged.